When several bills or entries in one replacement run draw on the same reserve record, each one is offered the record's full base quantity. Together they can take more than the record holds, which over-releases it and creates new reserves that are too large. The total taken from any one record should never exceed its base quantity.

Today, inside the loop over ids, each entry walks the candidate reserve records and takes need.min(record.getBigDecimal("base_qty")). Nothing remembers what earlier entries or bills in the same call already took from that record. The record rows are probably fetched fresh per entry, so their base_qty never goes down. Two entries can therefore each take the whole quantity, and params ends up holding more than the record has. I will keep a map keyed by record id, declared beside params so it covers every bill in the call. For each record I subtract what has already been taken to get what is left. If nothing is left I skip the record with continue instead of break, because later records may still cover the need. After taking, I add the amount to the map with merge.

This means one record id can now appear in several params. The release step in ReserveService has to change to match. It should build one release record per parameter by walking paramCol and matching recordId against the row id. The tranSupMap lookup by id kept only one entry per record, so it cannot do this. Tests should pin down that two entries sharing one record split its quantity and never take more than base_qty in total. They should also check that an exhausted record is skipped while a later one fills the need, and that two release records are written.